The tests for the app's pump path cannot reach enough of the running app's graph to exercise it end to end. Right now the test helper only hands out a few services plus the bus. What is missing is the rest: the command queue as the app builds it, the database repository, the profile in effect, and a way to wait for the queue's answers. This matters because tests need to drive a bolus, temp basal or extended bolus through the real queue onto the virtual pump. They then need to check what was stored, logged and shown in the tab, without hand-wired mocks that drift from the real app.

The helper class in the app's package exists because MainApp's fields are package-private. It already gives tests the resource helper, the date util and the bus, and it gets the bus by injecting a bare MainActivity through the app's androidInjector. It also has a pattern for waiting on the bus: send a marker event and sleep until the TestObserver has seen it. None of that reaches the command queue, the repository or the profile function. Those are what the new queue, virtual pump and pump-screen tests need.

The repository is a field on MainApp, so exposing it is a one-line accessor. Reads are the awkward part, because Room refuses queries on the main thread and Robolectric runs the test on the main looper. I plan to wrap a Callable in Single.fromCallable, subscribe on Schedulers.io() and blockingGet. That runs the read off the main thread and still lets the test see the result directly. A test then writes something like read(() -> repository.getBolusesFromTime(start).blockingGet()).

For the profile function I reuse the trick that gets the bus: inject a fresh MainActivity and take its field. That yields whatever the activities receive. The command queue is less direct. MainActivity probably does not carry it, but the queue's own commands are injected with it. So I build a CommandSetProfile with the app as injector and take its commandQueue field. The other two constructor arguments are null. I still need to confirm that the constructor only injects and does not touch them, or this will throw.

Waiting needs two tools. First, a generic waitFor takes a BooleanSupplier and loops until it holds. On each turn it idles the main looper for 50 ms through the shadow and sleeps 20 ms, so work posted to the main thread, such as the tab refreshing its text views, actually runs. It has a 10-second deadline and asserts "timed out" rather than hanging the suite. Second, a Callback subclass counts down a latch in run() and offers await(). That waits up to 10 seconds, asserts "the queue did not answer" otherwise, and returns the callback's result field. This beats polling the queue, because the queue answers on its own thread and the callback is the single point where the result arrives.

There are a few edge cases. waitFor must keep pumping the looper rather than only sleeping, or UI-bound conditions never become true. await returns result, so a callback that runs with no result set would hand back null. The queue tests assert success on it and would fail loudly in that case, which is acceptable. User entries are written asynchronously after the bolus, so the tests should waitFor the entries to appear before reading them. The reads inside waitFor's condition go through the io scheduler, so blocking there is fine.

The tests built on this should pin down the following. A bolus with carbs is delivered, stored with the virtual pump type, and logged as a BOLUS user entry. A bolus above the safety maximum is cut to it. A newer temp basal replaces one still waiting in the queue. The virtual pump tab shows and clears temp basals and extended bolus while they run. The stored records carry their end.